Several core classes carry placeholder names that say nothing about what they do: EventDispatcher2, ActivityTracker2, AppConfig2 and ExperimentManager2. There is also an ExperimentManager that actually runs the watchdog. This makes the SDK hard to read and maintain. Rename them so each name says what the class does, without changing any behaviour.

StartupSequenceTask holds the analytics dispatcher as an EventDispatcher2. It reads and bumps the static runCount on that class around the prepare/configure/register/…/schedule/complete sequence, and only writes the count back when BaseTask.countRuns is set. The class is really the thing that turns captured analytics calls into events and attributes, as the comment on Apptimize.eventDispatcher says. So I'm renaming it to AnalyticsCapture. In this file that means the field type, the constructor parameter, and both static runCount references. Call order and the countRuns guard stay exactly as they are.

I'm keeping the field name eventDispatcher so this stays a pure type rename. Every other user has to move in step: the handler classes (MapHandler, BundleMapHandler, StringEventHandler and the rest), QaLogsSetupTask, Apptimize, and the tests. The freed ExperimentManager name probably needs care. The watchdog class must be renamed first, to something like WatchdogManager, before ExperimentManager2 can take that name. Tests such as CapturedAnalyticsTest should still compile and pass unchanged apart from the type names. That confirms the dispatcher is still wired up and the captured track and identify calls behave the same.